The home screen fragment uses names that say the wrong thing. The field holding the shared API client is called `settings`, and the nickname input box is called `settingsTextView`, even though it is an EditText for the player's nickname. Both names get confused with the game's settings.ini object, `gameSettings`, which is used in the same method. The names should say what each thing is: the API client, and the nickname field. This is a readability cleanup only. Loading the nickname, saving it as the user types, and choosing a server must all keep working exactly as they do now.

In `HomeFragment.onCreateView`, the public field `settings` holds `ApiClient.getInstance(getContext())`. The EditText bound to `R.id.nickname` is a local called `settingsTextView`. The same method also opens settings.ini as a `Wini` named `gameSettings`. With three "settings" names in one method, it is hard to tell which object is the INI file, which is the network client, and which is the input box. The nickname box is the worst case. It is filled from `client/name`, falls back to "Nick_Name" when the file can't be read, and gets a TextWatcher that writes the text back on every change. Nothing about the name `settingsTextView` says any of that.

I'll rename the field to `apiClient` and the local to `nicknameField`. I considered renaming `gameSettings` instead, but it really is the game's settings file, so it keeps its name. The two misleading names are the ones to change. I'm also not restructuring anything here, such as pulling out the repeated settings.ini path or changing when the watcher writes. Those would change behaviour, and this is meant to be a naming change only.

The local is `final` because the anonymous TextWatcher captures it. Each use has to be updated: the initial `setText`, the fallback `setText` in the catch block, `addTextChangedListener`, and the `getText()` inside `afterTextChanged`. Missing any of them would fail to compile, so the compiler guards that part. The public field is the riskier rename, because other classes could reference `HomeFragment.settings`. Inside this file it is only assigned. I still need to search the project for outside uses before renaming it. The order of operations has to stay the same: the text is set before the watcher is attached, so the initial load does not write back to the file.

Nothing observable should change. A quick check should confirm four things: the stored nickname still appears when the screen opens, the placeholder still appears when the file can't be read, typing still updates `client/name`, and the server buttons still write `connection/serverId`. A project-wide build confirms that no other code relied on the old field name.